The custom pager snap helper in the ui.view package is named PagerSnapHelper2. That name says nothing about what the class does and reads like a leftover copy of the stock PagerSnapHelper. It should be renamed to something descriptive, FastPagerSnapHelper, matching the fast, capped paging it drives. Every caller and the scroller that uses it need updating with no change in behaviour.

PagerSnapScroller is a LinearSmoothScroller that keeps a reference to the custom snap helper. In onTargetFound it reads the helper's recyclerView to get the layout manager and uses calculateDistanceToFinalSnap to work out how far to settle. GridHorizonThreeAdapter creates one helper instance and hands it to every HorizonRankingViewHolder. The helper's only problem is its name, PagerSnapHelper2, which suggests a numbered variant instead of saying what it does. The class doc on the scroller describes fast paging capped at 100 ms, so FastPagerSnapHelper fits. I want a pure rename: no logic changes and no extra wrapper or type alias, so the old name does not linger.

The helper class itself has to be renamed, along with its file. Every import and type reference has to follow: the scroller's field, its constructor parameter, and the local in onTargetFound, plus the adapter's import, its view holder property and its snapHelper field. Other callers probably exist, so a project-wide search for PagerSnapHelper2 is needed, including layouts and proguard rules. No new test is needed. A clean compile and the existing paging behaviour are enough to confirm the rename.